When the accounts manager clears its caches, it releases every cached account list before emptying the maps. Views handed out of those lists can still be read on another thread, for example when a fill's report is routed to its accounts. The reader then sees released data. Clearing has to leave lists that are already handed out usable.

Right now clearAccounts takes the lock on accountsByGroup and walks its values. It calls release() on each ObjectList, reporting any Throwable through ErrorReporter, and then clears the map. It does the same for accountsByDescriptor. The lock only guards the map. It does nothing for a caller that already got a view out of one of those lists and is reading it elsewhere, such as a fill report being delivered to its accounts. Releasing the list underneath that reader is the fault. The map clear itself is fine.

I considered reference counting, or taking the map locks in the readers. Both reach well beyond this method, and the readers probably run on threads I don't want contending on these maps. Dropping the release calls is the smaller fix: each map is still cleared under its own lock, and the old lists become unreachable once nothing holds their views. I'll rewrite the doc comment to explain why no release happens, and the Iterator and ObjectList usages here go away. A test should show that a view taken before clearAccounts still reads correctly afterwards, and that both maps end up empty.